The question-photo and onboarding tests plant their own grade and subject lists in SharePreferenceTool. So they never check that a V2 login keeps the catalogue the photo screens and grade picker read. They also never check that an uploaded picture can be fetched back from the address the app stores. These tests should rely only on what a real V2 login leaves behind. They should prove that stored picture addresses answer with the exact bytes the camera wrote.

Today QuestionSession has cacheGradesAndSubjects. It writes a hand-made "grade" list (ids 7 and 8, 初一 and 初二) and a "subject" list into the SharePreferenceTool preferences. The photo tests call it right after Stub.loginV2. OnboardingTest plants a similar grade list inline. So the asserted grade "7", and the onboarding grade "8", come from fixtures and not from the login. If UserAuth.login stopped keeping the grade, class and subject lists, nothing would notice. I'm dropping the helper and its SharePreferenceUtil import. Stub.loginV2 will instead wait until the login has saved the user info and the "subject" preference is non-empty. Expected values then follow the catalogue the stub server serves: grade "1" for 初一 in the single-photo test, and "2" as the second grade in onboarding.

I also want uploads verified end to end. Stub will point the pic_url, pic_photos_url and pic_images_url properties at the stub server's bucket path, and clear them on stop. Then a stored topic_img or avatar address is a real URL a test can open. The test compares the bytes it reads with what was written. For that, photo's magic-number bytes need to be shared, so I'm pulling them into a PICTURE constant that photo writes and the single-photo test compares against. Inlining the bytes again in each test would let them drift apart.

The real catalogue probably lists more grades and subjects than the fixture did. That may push the multi-photo grid's second row off screen, so that test probably needs a taller screen qualifier. A test must pin down the grade and subject coming from the login, and the fetched bytes matching PICTURE exactly.